When the game picker opened from the creation-info confirm dialog (via its "add game" row) is on screen and the activity is recreated, for example on rotation, the picker comes back without its games or its selection callback. It should close instead, leaving the confirm dialog usable. A test should pin this down.

On the creator flow, MsgCreateHelperActivity shows the CreationInfoConfirmDialog. Tapping fl_add_game opens McnGamesSelectDialog as a child fragment of that dialog. The picker probably gets its game list and its result callback handed over in memory rather than through arguments. When the fragment manager restores it after a configuration change, it is rebuilt with those fields empty. It then shows nothing, or fails when a game is tapped. A callback cannot be saved into the bundle, so keeping it alive would mean rewiring the picker to the parent dialog on restore. The simplest consistent behaviour is for the picker to notice that it was restored without its data and dismiss itself. The user can reopen it from the confirm dialog, which has its own state.

The parent dialog must itself come back under the same tag after recreation. The test reads its child fragment manager, so a missing parent would break it. In the test I drive the activity's own controller to recreate it, reached reflectively through ShadowActivity's controller field, so the result is a real rotation of the same activity. I wait for things to settle, then look the dialog up again on the new activity and assert that the picker tag is absent. Before the rotation I also assert that the picker opened, so an absent picker means it closed, not that it never appeared.